MainActivity looks up the main frame view and the transparent loading overlay by id every time it needs them. This happens in the content-height query, the loading show and hide calls, the player padding callback and the main-view translation callback. Some of these, especially the translation callback during a player drag, may fire often, so each call repeats a view-tree search. A missing view also only shows up later as a null failure deep in a callback. I want the activity to resolve these two views once, right after the layout is set. It should then reuse them, with the same visible behaviour as today.

Right now five overrides each call findViewById: getMainContentHeight, showTransparentLoadingAndBlockAction, hideTransparentLoadingAndBlockAction, notifyAddPlayer and mainViewTranslationY. The first and last two use R.id.main_frame, and the show/hide pair uses R.id.main_transparent_loading. mainViewTranslationY may be driven frame by frame by a player animation, though I haven't confirmed that. If it is, a tree walk on every frame is wasted work. The layout is set once in onCreate via setContentView(R.layout.activity_main), so these views don't change for the activity's lifetime, and there's no reason to keep searching for them.

I'll add two lateinit View properties, mainFrame and transparentLoading, next to compLifeCycleOwners. I'll assign them immediately after setContentView and before compProvider, appPatternViewModel.init and anything else that might call back into the activity. Ordering is the main edge case. If a comp or the view model calls one of these IAppPatternAction or IContainer methods during init, the fields must already be set, or lateinit throws. Putting the assignment right after setContentView covers everything later in onCreate. I should still check that nothing earlier in onCreate, before super.onCreate, triggers these callbacks. I'll add !! on each lookup so a missing id fails loudly at creation, not silently later.

I considered view binding, or lazy delegates like buyTicketStrategy. A lazy would hide ordering mistakes and would still run its lookup on first use, possibly from a callback. View binding would mean changing the build setup and the other lookups for a small gain. Two plain fields are the smallest change. The call sites keep exactly the same operations: height read, visibility VISIBLE/GONE, setPadding(0, 0, 0, padding.toInt()) and translationY assignment. No other file needs to change.

A test should check that after the activity is created, showTransparentLoadingAndBlockAction makes the loading view visible and the hide call sets it to GONE. It should check that notifyAddPlayer sets the main frame's bottom padding and mainViewTranslationY sets its translationY. It should also confirm that getMainContentHeight matches the frame's measured height. Recreating the activity, for example on rotation, should still work, since each new instance looks the views up again in its own onCreate.